When the configured Dayu namespace is still an unresolved placeholder like "${dayu.namespace}", the router must not treat that literal text as a real namespace. With no route-tag match, it should return every invoker. This behaviour needs a regression test.

The existing router test checks two things. It sets a namespace of "ns1" on DayuProperties through DayuContextHolder. It checks that a matching request route tag picks its invokers. It also checks that a non-matching tag such as "c" falls back to the invokers, probably those whose namespace matches (a and b). It does not cover a namespace that was never resolved from configuration. Comparing invokers against the literal "${dayu.namespace}" would probably match nothing and drop every provider. The router code still needs a look to confirm it already treats such a value as absent. The test should pin that behaviour so a later change cannot quietly regress it.

I extend the existing test method and rename it to describe the new case. I do not add a separate test, because the setup with properties, consumer and invokers is the same. After the current checks, I set the namespace to "${dayu.namespace}" on the same properties object. I set a tag "d" that matches nothing. I then assert that route returns the full invokers list unchanged. This pins the fallback to all invokers, not to an empty list or a namespace-filtered subset.